When a tenant is dropped from mc.tenant.ids, its accounts are still returned by the ZooKeeper-backed login service, because they are read straight from the tenant's leftover data key. A removed tenant should report no accounts, so stale data cannot keep granting accounts after removal.

Right now getAllAccounts in LoginMCServiceZKImpl formats mc.tenant.%s.data with the tenant id, reads that string, and turns it into accounts. It never checks whether the tenant is still in the current tenant list. If a tenant is delisted but its data key is not cleaned up, it keeps its accounts. I'll make the method first look for the id among getWholeTenantsByCurrentEnv(). Only if the id is found do I parse the data key; otherwise I return an empty ArrayList. I'm not clearing the data key itself, because the removal path still reads it to fill in the removed tenant's data. The comment there says a removed tenant's account list comes from AccountUtils, and I should check what that resolves to.

The removal path has to change along with this. The listener manager should now notify onTenantAccountsRemoved and evict the tenant from zkDataValues. It should also store a copy of AccountUtils' list, since AccountUtils empties its own list on removal and listeners would otherwise see it go empty. Tests should cover three cases: a listed tenant gets its parsed accounts, a delisted tenant whose data key is still set gets an empty list, and an unknown id gets an empty list. The lookup is a linear scan with exact equals on getId(), which is fine for a small tenant list.